The partial-payment dialog lists the remaining-amount payment options as bare radio buttons. They look nothing like the app's other payment rows, tapping only the button does anything, and nothing keeps the choice to one: an earlier pick stays checked, and a recycled row can carry a stale check. The wallet/UPI dialog offers only QR code and SMS link. It never lists the wallets the privilege details provide, so a wallet cannot be picked there. Both dialogs should show their options as the app's standard payment rows, with exactly one selectable at a time. Picking a wallet should put the dialog into wallet mode.

Today `partialPaidDialog`'s options list uses an anonymous adapter. It builds a plain `RadioButton` per item, sets its text to `paymentOptions[position].label`, and on click reports `"partial payment option"` with the holder's `bindingAdapterPosition`. It never tracks which row is selected and never sets `isChecked` on bind. Checks therefore pile up, and a recycled row can keep a check. `walletUpiDialog` takes only the context, `isWallet` and the listener. It wires the QR and SMS radios to `choose`, and it has no list of wallets at all.

I'll move both lists into small named adapters in the presentation adapter package, built on the shared `ChildPaymentOptionsBinding` row. That gives them the same look as the other payment rows. The row's radio and its surrounding layout both become tap targets. Each adapter keeps a `lastSelectedPosition`, checks only that row on bind, and refreshes the list on a pick. That is what makes the choice single.

I'll avoid widening the inline adapter in `DialogUtils`, because that would put selection state into a dialog builder. The partial-payment adapter hands back the position, so the listener still gets `"partial payment option"` and an index, as it does now. The wallet adapter hands back the picked `WalletPaymentOption`. For now the dialog only needs to switch to wallet mode through `choose("wallet")`, so it ignores which wallet it was.

`walletUpiDialog` gains a `walletOptions` parameter that defaults to an empty list. Existing callers compile unchanged, and with an empty list the new list simply shows nothing. The dialog's `rvWalletUpi` gets a `LinearLayoutManager` and the adapter. That view has to exist in the dialog's layout, and I still need to check that it does.

On the activity side, `walletOtpGenerationApi` opens this dialog with `privilegeResponseModel?.walletPaymentOptions.orEmpty()`. `onPaymentDialogButton` routes tags that start with the wallet-confirm string and a dash to OTP validation, splitting off the mobile number and the OTP.

Tests should cover four things. Tapping the second option after the first leaves only the second checked. The partial-payment callback gets the tapped row's position. Tapping a wallet row's layout, not just its radio, switches the dialog to wallet mode. Calling the dialog without wallets still shows the QR and SMS choices.